The view binding classes look up their layouts and view ids through com.sydato.android.ResourceIds. The project is moving to the standard com.sydato.android.R resource class, so these lookups have to point there instead. Otherwise the bindings drift away from the rest of the code, or break once the old reference is gone. The activity location selection binding, along with the sibling bindings for ad-hoc location select, admin sessions and admin notifications, should resolve the same layouts and ids from R. Lookup order and the missing-view error behaviour should not change.

Today ActivityLocationSelectionBinding inflates activity_location_selection through com.sydato.android.ResourceIds.layout, without attaching, and adds the root to the parent only when attachToParent is true. Its bind method sets id before each lookup and calls ViewBindings.findChildViewById for each view in field order. Those views are emptyContainer, emptyView, loadingOverlay, nestedScrollView, recyclerView, resultsHeader, searchView, selectedLocationHeader, selectedLocationView and toolbar. The first null breaks out of the missingId block, and id names the view that is missing. Every one of those ids is written as a fully qualified com.sydato.android.ResourceIds reference.

The need is a naming one. The resources are to be addressed through com.sydato.android.R, and every binding that still says ResourceIds is out of step. The sibling bindings import ResourceIds and use the short form, so for them the import changes and each short reference changes. This class spells the package out at every use, so here each fully qualified reference changes to com.sydato.android.R in place. I keep the fully qualified style rather than adding an import. That way the edit stays a one-for-one rename and doesn't risk a clash with any other R in scope.

I could leave ResourceIds in place as an alias of R. But that keeps two names for the same resources and doesn't move the code toward one convention. Renaming the references directly is mechanical and easy to review. It also leaves nothing behind that a later cleanup has to chase. The layout name and every id name stay exactly as they are, and only the owning class changes.

The behaviour I must keep is the lookup order and its reporting. The toolbar check still follows the nested bind of selectedLocationView, so a broken include is reported before a missing toolbar. I won't reorder anything. The inflate-then-addView path stays as it is, including the requirement that parent is non-null when attachToParent is true. One thing still needs a look: whether R actually defines every id used here under the same names, such as selectedLocationHeader and selectedLocationView. If one were missing, the build would fail rather than behave differently. Other files across the project that reference ResourceIds probably need the same treatment, beyond the bindings I know about. A project-wide search should find them before anything that defines ResourceIds is touched.

For testing, compilation is the main gate, because every reference has to resolve against R. On top of that, a binding test should inflate each affected layout and check that every field is non-null. For ActivityLocationSelectionBinding, a test that drops one view should show the error still names the first missing id in the same field order. Another case should show that a broken include is reported ahead of a missing toolbar.